The family onboarding repository no longer lines up with the family onboarding API it calls. The API's methods probably now take their request payload as `requestBody`, and the child-confirm call takes its identifier as `id`. The repository still passes `body` and `childId` by name, so the module fails to build. The repository calls need to match the current API parameter names, with onboarding behaviour left exactly as it is. That covers apply, child confirmation, phone saving, personal data and document submission.

The repository calls the family onboarding API with named arguments and wraps each call in `apiCall`. `apply` sends `FamilyApplyRequestBody(deviceManager.deviceV2)` as `body`. `getChildConfirmData` passes `childId = childId`. `savePhone`, `sendPersonalData` and `setDocument` also pass their payloads as `body`. The API's parameter names were probably renamed to `requestBody` and `id`, as part of a wider naming pass; other repositories are also moving to the server-side field and parameter names. Because the calls are named, every one of them now points at parameters that no longer exist.

I could switch these calls to positional arguments so they stop depending on names. I prefer to keep them named and just rename them. Named arguments keep the call sites readable, and if the API ever reorders parameters the values still bind by name, instead of silently going to the wrong place. Renaming the API parameters back would undo the alignment the other modules are making.

Only the argument labels change. The `.transform { mapper.map(it) }` chains stay the same, and so does the `savePhone` transform, which stores the child phone only after the server accepts it. The public method signatures stay `childId`, `phone` and `params`, which still matches the `FamilyOnboardingRepository` interface. `confirmAgreement` and `getResult` still need a look to confirm their API calls take no renamed named arguments. Any fakes or mocks of the API in tests probably need the same renames. Tests should check that each method forwards its payload and maps the result as before, and that a failed `savePhone` leaves the earlier stored phone untouched.